When a successful ("0") response comes back with a null list, the fetch callback fills the gap by writing an empty list into the response object itself. The empty-page behaviour is right and should stay, but the callback should leave the response data as it arrived.

In the "0" branch the callback checks whether response.data.list is null. If it is, it assigns a new ArrayList<DdInfo> back into the response and then posts that field as msg.obj through mHandler. The list changes, adapter notification and loading-view updates all happen in handleMessage. The outcome is correct: a null list becomes an empty page, so a refresh still clears the rows and the loading view finishes. The catch is that it changes the network object as a side effect. I'd rather choose the payload right where the message is built, passing the list when it isn't null and a fresh empty ArrayList<DdInfo> when it is.

The comment about the empty page still holds. The else branch and the handler stay as they are. YjFragment has the same pattern with YjInfo, so I'm changing it the same way. A test should post a "0" response with a null list and confirm the handler gets an empty list and the view finishes loading. It should also confirm that response.data.list is still null afterward, and that a non-null list is passed through unchanged.